MediaApiWrapper still depends on the old RenderView from game.render and calls its setup/onAttach/onPause methods. The media view now hands it the render view type from the shared render package. MediaApiWrapper needs to accept that type, so the game stream can be shown and paused through one render view abstraction.

Right now MediaApiWrapper imports game.render.RenderView. When a view is attached in setRenderView, it calls setup(null, null) and then onAttach(). When the game is paused and the preview removed, it calls onPause(). MediaView now builds its view with render.RenderViewFactory, and MediaInitializer passes the render.RenderView interface through startGame and pauseGame. That interface has no setup, onAttach or onPause. It offers initRender(context, rendererEvents), pauseVideo() and releaseRender(). So the wrapper can't take the view it is given.

I'll switch the import to the new package. I'll replace setup plus onAttach with a single initRender(null, null), since the new interface folds the attach step into initialization. onPause becomes pauseVideo. I could keep an adapter to the old interface instead, but that would leave two parallel abstractions for no benefit. The existing SurfaceViewRenderer check on getMediaRenderView() stays as it is. Because it relies on that method, I should probably check that SurfaceMediaRenderView and TextureMediaRenderView return the SDK renderer views. A test should check that startGame calls initRender once on the view it is passed, and that pausing calls pauseVideo and then removes the preview.